The montage art picker deserializers each call their parser's JSON-to-flat-buffer entry point under a different name: plain parse, parseCompositionThumbnailToBuffer, parseImageAssetToBuffer, and so on. The inconsistency makes the deserializers harder to read and maintain. The thumbnail deserializer, like its siblings, should call the parser's uniformly named parseToBuffer entry point, with unchanged behavior.

Right now the thumbnail deserializer calls ThumbnailParser.parseCompositionThumbnailToBuffer(jsonParser). It then builds a new ThumbnailModel and initialises it from the resulting MutableFlatBuffer at FlatBuffer.getRootPosition of its buffer. Finally it hands back the postprocess result when the model supports that. The only oddity is the method name. It is specific to this one parser, while the sibling parsers for the composition, sticker, search section, edges, image asset, asset size, text asset and asset position are all moving to the single name parseToBuffer. I keep the rest of the method as it is. The local variable can keep its old name, since only the call matters.

The parser class has to expose parseToBuffer, probably by renaming its current method. I still need to check that no other caller uses parseCompositionThumbnailToBuffer, because a leftover reference would break the build. A test should deserialize a sample thumbnail JSON and confirm the model's fields read the same as before. That shows the renamed entry point still fills the buffer and the root position correctly.